The local video picker screen does not hang together. Its grid adapter lives in a stray top-level package, and the way the screen wires item clicks and pushes loaded videos does not fit the click handler it uses. The picker needs to show the device's videos in its four-column grid. Tapping one must hand that video back to the caller, so the features that depend on picking a video work.

Right now `VideoAlbumActivity` builds a `LocalVideoAdapter` from the bare `adapter` package. It sets the click callback by assigning the adapter's public `onItemClickListener` field to `new d_2(this, 25)`, and hands each loaded list over with `setData`. The click handler this screen is meant to use, the `d_2` that takes a `VideoAlbumActivity`, implements `BaseQuickAdapter.OnItemClickListener` and gets `(adapter, view, position)`. So the grid should be a BaseQuickAdapter-style adapter in the app's own `com.ralveza.jalbevo.adapter` package. It would register the handler through `setOnItemClickListener` and take data through `setNewData`, the same as the other screens' adapters. Keeping the old adapter and bridging its field to this listener would leave two click conventions in play, which I don't want.

The handler looks up `activity.videos.get(position)` and bounds-checks `position` against `activity.videos.size()`. The activity reassigns `videos` on every emission and passes that same list to the adapter, so the positions line up. `setNewData` should replace the list, not append to it. I still need to check which `d_2` the activity imports, since another `d_2` exists for `WordsToAudioActivity`. I also need to see how a null list is handled. A test should pin down three things: after an emission the grid's item count matches the list, a second emission replaces the items rather than appending, and tapping a position returns that video's path.